When a campaign handler's setup runs again on a refresh, each run starts another shutdown-watcher thread for the same handler. The extra watchers keep polling the shutdown flag, and once the flag leaves KEEP_RUNNING, several of them can try to shut the same handler down. Each handler should have exactly one watcher for its whole life, refreshes included. Separately, the shared counter used for sub-partition numbering can throw from its cleanup step when a thread is interrupted while waiting for the lock. That hides the logged interruption and breaks the caller. An interrupted wait should only log and return its fallback value.

Today the setup method in CampaignHandler builds a thread named after the campaign identifier with the "-Shutdown" suffix. The thread loops forever reading the DynamicCache shutdown flag, and the method starts it unconditionally. The same method also schedules the dequeuers, and I understand it is re-entered when a handler is refreshed. Every refresh therefore starts one more monitor. Each monitor can call shutdown on its own, so one flag change can fire several overlapping shutdowns, and the open-ended handler's shutdown does real work, such as removing the handler and possibly dropping the OTF partition.

The fix I want is to remember the monitor in a field on the handler and start the new thread only when that field is still null. I could try to stop the old monitor and start a fresh one on each refresh. But the loop does not read anything that changes on a refresh. It only needs the campaign id, so keeping the first thread is simpler and avoids any window where no watcher is running. The thread object is still built on each call, but an unstarted Thread costs nothing. I'll update the comment to say there is one monitor per handler, kept across a refresh. Once the field is typed as ReentrantLock, the Lock import will be unused and can go.

In SafeInteger, the increment, the void method and get each catch InterruptedException, so the lock is probably taken interruptibly inside the try. If the wait is interrupted, the lock was never acquired, and the unconditional unlock in finally throws IllegalMonitorStateException. That replaces the logged error and the -1 return. I'll type the field as ReentrantLock so I can use isHeldByCurrentThread, and unlock only when it is true. That check needs no extra bookkeeping flag.

Tests should check two things. First, calling setup twice leaves exactly one live thread with that "-Shutdown" name. Second, one flag change leads to a single shutdown. For SafeInteger, interrupt a thread that is blocked on a held lock: increment and get should return -1 without throwing, and the value should be unchanged. The partition-drop ordering in OpenEndedCampaignHandler is changing alongside this, so I'll check that it still behaves with a single monitor.